In the ResultsUpdateAction loop that builds the interpolated px2 pressure-versus-flow points, the local variables are named fromBase6 and fromBase7. These names say nothing about what they hold, which makes the chart code hard to read and easy to get wrong. Rename them for clarity, with no change in behaviour.

For each qvpm in stepRange(incr, firstQn..lastQn), the loop interpolates a px2 value from dpListQuery, or uses 0.0 when that list is empty. It converts the interpolated value with the pressure series' fromBase and converts qvpm with the flow series' fromBase. It then adds Entry(flow, pressure) to pointsList. The names fromBase6 and fromBase7 are unclear, probably counters carried over from similar blocks nearby. Because of them, a reader can't easily confirm that x is flow and y is pressure.

I'll rename them to px2Pressure and flowValue and keep the same expressions and the same argument order in Entry, so the result is identical. This is a local rename only. Nothing else depends on these names, so no other code needs to change. A test of the generated points would show the same values before and after, with flow on x and px2 pressure on y.